The permission helper is hard to read and maintain because it refers to its host activity type and to the permission utility calls through short, unclear names such as `j`, `u.i.a.a.q`, `u.i.a.a.t` and `a.a`. No one can tell from the code which activity class is expected or which platform calls check, request or explain permissions. I want the helper, and the generated preference factory that goes with it, expressed in terms of the real AndroidX and dependency-injection types, so the code is understandable and builds against the normal libraries. Runtime permission behaviour must stay the same.

Right now `PermissionHelper` and its `ActivityPermissionHelper` subclass hold the host as a `WeakReference<j>`, and the `Builder` takes a `j` as its activity. The helper requests permissions via `u.i.a.a.q(activity, names, code)`, asks whether to show a rationale via `u.i.a.a.t(activity, name)` in both the activity and fragment paths, and checks each name with `a.a(appContext, name)` inside the grant loop. From the arguments and the surrounding comments, these are the activity type, the permission request, the rationale query and the self-permission check. But the names say nothing, and the imports `u.b.a.j` and `u.i.b.a` are not types anyone would recognise or look up.

The need is readability and a normal build. I map `j` to `AppCompatActivity`, the request call to `ActivityCompat.requestPermissions`, the rationale call to `ActivityCompat.shouldShowRequestPermissionRationale`, and the grant check to `ContextCompat.checkSelfPermission`, whose int result still goes through the existing `isGranted`. I could wrap these behind small local helpers or leave the short names and add comments. But comments drift, and wrappers would only add another layer of naming. Using the library types directly is the clearest option, and it keeps every call site a one-to-one replacement with the same arguments in the same order.

Behaviour must not move. The null-host guards in `openAppSettings`, `requestPermissionNames`, `shouldShowRationale` and `displayRationale` stay as they are. When the host is gone, requests and settings calls are still dropped silently, and the rationale query still answers false so the name goes to the first-time or settings branch. The fragment path still passes `fragment.getActivity()` after its existing early return. The grant loop still checks every name without stopping at the first denial, so each one gets logged. I am only changing types and call targets, not control flow.

Other code has to follow. The `Builder` constructor and `ActivityPermissionHelper` constructor now take an `AppCompatActivity`, so every caller needs a look to confirm it passes one. That is probably already true if `j` was that class. The generated `PermissionPreferences_Factory` moves to `dagger.internal.Factory` and `javax.inject.Provider` for the same reason, while its `get()` still builds a fresh instance from the context provider each time. I also need to confirm that the appcompat and core AndroidX artifacts, plus Dagger and javax.inject, are declared as dependencies of this module. Other files that use the same short names probably need the same treatment.

Tests should cover what the mapping has to preserve. With a granted and a denied permission mixed in one request, the check should report not-all-granted and log both names. With a cleared activity reference, `shouldShowRationale` should return false and `requestPermissionNames` should do nothing. The request should reach `ActivityCompat.requestPermissions` with the given request code. For the factory, two `get()` calls should return distinct instances built from the provided context.